Every toast in the app goes through the unclear name `ToastUtils.b`, in fragments and repositories alike. The call sites don't say what kind of toast they show. Call sites across the project should use a self-describing short-toast call, so the code reads clearly and stays consistent everywhere.

In this fragment, `showRepresentResult` toasts the server message when it is non-empty and then calls `updateRepresent`. `showBuyResult` toasts an empty string before it formats the end time and updates the selected `IuTrueLoveFansEntity`. Both call `ToastUtils.b`, which says nothing about duration or intent. The same opaque call appears in `AccostRepository`, `MediaUploadRepository`, `LoginRepository`, `ReportRepository` and `ActionModel`, including the overload that takes a string resource plus format arguments. I'm switching every caller to `ToastUtils.showShort`.

I'm renaming at each call site rather than wrapping `b` in a local helper. A helper would leave the unclear name in place. The arguments and the surrounding conditions stay exactly the same, so behaviour shouldn't change. That includes the odd empty-string toast in `showBuyResult`; I'm only renaming here, not fixing it. I still need to check that `ToastUtils` exposes `showShort` for both the plain-string and the resource-with-args forms. I also need to search for any remaining `ToastUtils.b` callers and for comments that mention the old name, like the one in `LoginRepository`. The build compiling cleanly is the main check.